PaymentCardResponse and many other response models are annotated with the unclearly named d_2 and e_2 from the Moshi package, not Moshi's own annotations. They should use Moshi's standard JSON annotations so adapters are generated and snake_case keys such as card_id map to the right properties. Otherwise card, subscription, error and payload JSON may not parse correctly.

Today PaymentCardResponse has e_2(generateAdapter = true) on the class and d_2(name = ...) on each property, imported from com.squareup.moshi. These names are unclear. Moshi's code generator looks for JsonClass(generateAdapter = true) and reads key names from Json(name = ...). With the current names, it is doubtful that an adapter is generated or that keys like "card_id", "masked_card_number", "is_default" and "provider" map to id, maskedCardNumber, default and cardProviderType. I will swap the imports and every use to Json and JsonClass and keep the key strings unchanged. I won't rename the properties to match the JSON, because domain code probably depends on names like id and default.

The same swap is needed in SubscriptionResponse, the deep-link, push-payload and validation-error models, and other files. I still need to check that no d_2 or e_2 references remain and that the Moshi codegen processor is set up in these modules. A test should parse a full card JSON to confirm every key mapping. It should check that omitting color, is_default and provider gives 0, false and UNKNOWN, that a null name or status is accepted, and that a missing card_id fails.